Notification styling and end-of-round helpers are written as free functions that take the target object as their first argument. This forces awkward nested calls around builder chains. They should read as natural method calls on the builder or scorecard, so that call sites chain fluently and are easier to follow.

In ScorecardService the foreground notification is built by wrapping a whole builder chain in applyNotificationStyle(builder..., this). The chain sets ongoing, the service category, max priority and public visibility. The result is then given text if notificationText is non-null. The worker does the same wrap around a fresh NotificationCompat.Builder. The edit simulator calls setEndRoundStopTime(fitScorecard, stopTime) and setEndRoundPrivacy(fitScorecard, dto) the same way. I want these helpers to act as extension functions, so the receiver comes first and the context or argument follows. applyNotificationStyle probably returns the builder, since callers keep chaining on it. The extension must keep that return so notificationBuilder and the worker's chain still compile.

For the service, the style is still applied after the other setters, as it was before. So if the style helper touches priority, visibility or category, the same ones win, and ordering is unchanged. In the worker the style is still applied before setContentTitle. I need to find every remaining call site of these three helpers across the project and convert it, since the old positional signature goes away. A test should confirm that the built notification's styling, priority and visibility are unchanged. It should also confirm that the simulated end-round payload still carries the stop time and privacy.